When the request that loads data in FuliConvertActivity fails, the only response is a line printed to the console, so the user sees nothing and has no idea that the network is the problem. The screen should show the app's usual network-error message instead.

Right now the onFailure callback of the HttpUtils request in FuliConvertActivity only prints "获取专刊列表失败！" to System.out. On a device that output goes nowhere the user can see, so the screen just stays empty or stale. The list screens for goods, FuliViewPager and FuliKdhConvertListActivity, are getting the same treatment through CommonUtil.netError. A test expects that toast to read "网络连接失败，请检查网络！", so I'll reuse that helper here too. That keeps the message and behaviour the same everywhere instead of writing a one-off Toast.

This screen has no paging and no pull-to-refresh in this callback, so unlike the list pages there is no pageNo to roll back and no refreshComplete to call. The fix is just the import and one call, with FuliConvertActivity.this as the context. I'll keep the println for logging. A test could make this endpoint fail while the activity opens and check that the latest toast is the network-error text.